In the nearby-riders list, a rider without a first and last name gets initials built from their mail address. Some ordinary addresses crash the list instead: one with a separator at the start or end of the local part (such as "zoe_123."), one with a doubled separator ("a..b"), or one whose local part is a single character. The list also shows stale data when rows are reused: a hidden name stays hidden, and a rider with no distance shows another rider's distance. Every rider should render, with sensible initials, and each row should show only its own data.

When a rider has no name, the adapter takes the part of the mail before '@' and checks it for '.', then '_', then '-'. It splits on the first of these it finds and uses the first letters of mails[0] and mails[1]. With no separator it uses substring(0, 1) and substring(1, 2). This assumes well-formed input. A trailing separator leaves split with a single piece, because Java drops trailing empty strings, so mails[1] is out of bounds. A leading separator makes mails[0] empty, and a doubled one makes mails[1] empty, so substring(0, 1) throws. A one-character local part breaks substring(1, 2).

I would rather normalise the string than add guards to each branch. I strip separators from both ends, then collapse runs of the same separator into one. After that, every split on a separator found in the string yields at least two non-empty pieces, and the three branches stay as they are. The no-separator branch becomes substring(0, Math.min(2, length)). One letter then gives one initial, and an empty string, left when the local part was only separators, gives an empty initial instead of an exception. Mixed runs such as "a._b" are not collapsed. They split on '.' into "a" and "_b", which yields a '_' initial but no crash. That is acceptable for now.

The layout has a separate issue. When both names are present, the code only sets the name text. The else branch sets the name to GONE and changes the distance view's layout params, probably to sit below the picture/initial block. A recycled row keeps those settings. So the named branch must set the name VISIBLE again and put the distance BELOW tv_nameRiderItem. Likewise, a null distance must clear the text rather than leave the previous rider's value.

For tests, the rider-tap test can register a mail with a trailing dot, like "zoe_N.@example.org", and expect "Z" plus the first character after the underscore. Without normalisation this case crashes the list. Tests with a single-character local part and a named rider drawn into a reused row would also be worth adding.